The content library repository contract still speaks in terms of the old `ContentSection` model. That model is being replaced by a reworked sealed content type, `Content2`, which is either a sound or a color. It has a non-null title and image URL, premium and "new" flags, and hidden and beta flags that default to false. The repository implementation, the library screen, the onboarding moment and the super-content fetcher are all moving to the new type. The repository interface must expose the same type so that every caller and implementer agrees on one content model and the project builds again.

Today `ContentLibraryRepository` declares `ContentSection` in every content-facing signature. That covers `observeContentList`, `getRelatedContent` (both parameter and result), `getContentByHatchId`, `fetchContentByHatchId`, `getContentById`, and the default `observeContentArray`, which delegates to `observeContentList` after copying the array with `toList`. Once the sealed class becomes `Content2`, nothing named `ContentSection` is left to import. So the interface is the piece holding back `ContentRepositoryImpl`, `ContentLibrary.contentPairs`, `FetchSuperContent`'s generic bound and the fragment, all of which already use the new type.

I could keep the old name alive with a type alias, but the shapes really differ. `items` becomes `filters`, a nullable `action` becomes a non-null `imageUrl`, `title` loses its nullability, and the locked, featured, visible and enabled flags give way to `isPremium`, `newItem`, `hidden` and `beta`. An alias would suggest the fields are unchanged when they are not. A plain type swap in each signature is clearer. Callers that read `contentId`, such as the related-content lookup in the implementation, keep working because the new class exposes `contentId` as a getter over `id`. The default `observeContentArray` stays as it is apart from its return type.

One thing needs a look. The interface declares non-null returns for `getContentByHatchId` and `getContentById`, but the implementation overrides them with `Content2?`. That does not satisfy a non-null contract, so the two sides have to be reconciled. `getContentForHatch` is overridden in the implementation, so its declaration in the interface probably needs the same type update. A test should confirm that `observeContentArray` emits the same lists as `observeContentList` for equal ids. It should also check that related content resolves through `contentId`, and that content without overrides reports `hidden` and `beta` as false.